The config holder for the relay address has a name, BeholdSecured, that says nothing about what it holds. Reading HttpUtil, it is not obvious that every signed request really goes to the shared relay URL. The same is true of the other helper classes in the SDK, whose names hide their purpose. The wanted outcome is that these classes carry descriptive names, so the request path can be followed without guessing. HttpUtil's behaviour must stay exactly as it is.

HttpUtil's signed helpers all take the relay address from one static field, REQUEST_URL, on the class in com.common.lib.uneasyindifferencepconfig. They put the real target in the x-request header and the verb in x-method, as the class comment says. Three places read that field and log it as the relay address. That class also holds DEFAULT_BASE_URL and DEFAULT_DEBUG_BASE_URL, so it is plainly the API URL config. I am renaming it to ApiUrls in the same package. The other unclear names get the same treatment: the Adjust wrapper becomes AdjustReporter, the prompt stages become UpdatePrompt, CommentPrompt and BindPhonePrompt, and the flag singleton becomes DialogState.

In HttpUtil this is only a reference update. The import, the class comment and the three REQUEST_URL reads change from BeholdSecured to ApiUrls, and nothing else does. The request building, headers, signing and logging stay the same. I am not touching the package name, even though it is also unclear. Moving it would spread the edit to every import in the SDK and mix a relocation into a rename.

Anything else that imports the old names has to be updated at the same time, or the build breaks. I still need to search the whole project, including any reflection or string lookups that use class names. I also need to check keep rules, since a renamed class with a missing rule could be stripped or renamed in release builds. There is no new behaviour to test. The check is that everything compiles and that a signed get or post still goes to ApiUrls.REQUEST_URL with the same headers as before.